The skill screens use vague local names that hurt readability: a one-letter `s` for the cached skill JSON text, a throwaway adapter local, and elsewhere `heroData` for a file that holds skill data. These should be renamed to say what they hold, with no change in behaviour.

In CopyOfSkillActivity, the loading code reads `path + "skill_data"` into a string called `s`. If that string is non-empty, it parses it into a JSONObject, takes the "result" array, fills `skills` through Gson, and then builds a `SkillGridAdapter` local only to pass it straight to `skillGrid.setAdapter`. I'm renaming `s` to `content` and passing the new adapter inline. The null and empty checks, the JSONException and IOException handling, and the `dataLoaded` flag all stay exactly as they are. This is purely a readability pass.

The same cleanup belongs in the sibling classes, so they read alike. SkillActivity and SkillDetailActivity both call their file `heroData`, which should become `skillFile`. SkillActivity also has layout locals named `m`, `p`, `layoutParams5` and similar. SkillDetailActivity has a `textView1`. The `SkillDataLoader2` runnable becomes `SkillActivityLoader`. Any references to these probably need a search to confirm nothing else points at the old names. No new behaviour needs testing; it is enough that everything compiles and the skill grid still loads from the cached file.